The shared helpers this list callback uses are being renamed across the app: the logger, the response decryption helper in StringUtils and the token check in CommonUtils. This callback still calls the old names, so the module no longer builds against them. It needs to use the current names while behaving exactly as before: decrypting the response, handling token failures with a retry, logging parse errors and reporting failure.

Today ListResponseCallback imports Logger from com.founder.common.log and calls Logger.debug. It decrypts the body with StringUtils.decryptResponse(nonce, deviceId, body) and checks the message with CommonUtils.isTokenExpired(msg). The other presenters are moving to com.founder.common.theme.Logger with Logger.d, and to CommonUtils.isTokenInvalid, in the same sweep. So the real need is to keep this callback compiling against the renamed API. Adding local wrappers or aliases that keep the old names would also work, but it would leave two names for each helper, and the other callers are already moving to the new ones. A plain rename keeps one vocabulary across the codebase.

The control flow should stay as it is. On a failed response whose message counts as a token problem, the callback drops the cached "app_token" and calls requestLivingList again while presenter.retryCount is below 3. A JSON or decryption exception is logged and routed to onFailure(null, null). I still need to check that isTokenInvalid matches the same messages isTokenExpired did, and that StringUtils.decrypt takes the same argument order (nonce, deviceId, body). Otherwise the retry trigger or the decryption quietly changes. A test should check three things: a token-failure response clears app_token and retries only while retryCount is below 3, a valid encrypted body decrypts and parses as before, and a malformed body ends in onFailure.